AppUpdateRequest still references a status-code type under a results package that the rest of the service layer no longer uses, since codes now sit alongside Result in the response package. It should use the response package's code type for its success code so it compiles against the current model.

Right now AppUpdateRequest imports ResultCode from com.cynolio.service.result, and its parseCode override ignores the JSON and always returns ResultCode.SUCCESS.getCode(). Result is already imported from com.cynolio.service.response, so the codes probably belong beside it as ErrorCode. I'm swapping the import and pointing parseCode at ErrorCode.SUCCESS.getCode(). The method stays final and keeps returning success unconditionally, because the update endpoint's payload is apparently not shaped like a normal response envelope.

I don't want a compatibility alias in the old package, since that just keeps two names for one concept. Next I have to search for other importers of the old result package and check that ErrorCode.SUCCESS has the same numeric value ResultCode.SUCCESS had, or the base request's success check could behave differently. A test should confirm parseCode returns the SUCCESS code for any JsonObject, even an empty one.